In TextBlock.layoutLines, the parameter that controls whether heading markers get skipped is called forRss, and the local flag is called isSourceDataRss. Both names suggest RSS handling rather than heading handling, which misleads anyone reading or calling the method. The names should say what the code does, with behaviour left unchanged.

Right now layoutLines takes a boolean forRss, and inside the per-piece loop it sets isSourceDataRss to true whenever the next marker's kind is 4 or 6. Those kinds are the heading markers. The prefix is built only when the flag combination allows it: not forRss, or not isSourceDataRss. So the real meaning is "skip heading markers when requested," and nothing about RSS decides the result. The comment already says heading markers are skipped when forRss is set, so the names are the only misleading part.

I'll rename the parameter to skipHeadings and the local to isHeading, and reword the comment to match. The condition stays logically identical, and so does the kind 4/6 check, so output shouldn't change. Java callers pass the argument by position, so no call site needs editing. A quick test could compare layoutLines results with the flag true and false on input that contains kind 4 or 6 markers, to confirm that headings still get no prefix when skipping.